Inserting rows with date or datetime columns through the REST provider does not store the dates correctly. A multi-row INSERT that sets a DueDate to '2025-01-02' should write that date, so that reading it back gives midnight on 2 January 2025.

When building an entry body for POST or PATCH, the code hands the props to ODataFormatter.formatAtomEntry (when the content type contains "xml") or formatJsonEntry (otherwise). In both calls the three date-format arguments are passed as null. Those nulls probably leave the formatter with no pattern for date and datetime values, so a DueDate ends up serialized in a shape the service rejects or misreads. The fix is to pass explicit patterns in both branches: "yyyy-MM-dd" for dates, "yyyy-MM-dd'T'HH:mm:ss" for datetimes, and "yyyy-MM-dd'T'HH:mm:ss.fffzzz" for the third, fractional/offset variant. I keep the other arguments unchanged, including the trailing null and false.

The Atom and JSON paths need the same formats so the two content types behave alike. A NULL date in a second row must still go through as null. The test should extend the batched INSERT on Tasks: one row sets DueDate '2025-01-02' and the other sets NULL. It then selects DueDate for the first Id and expects Timestamp "2025-01-02 00:00:00".